The shared grill data holder keeps the grill's status, targets, firmware details and link settings in public fields whose names say something else entirely. Grill temperature sits in a field called "elapsed seconds", the power state in "progress", the grill id in "status text", the Wi-Fi name and password in "profile name" and "notes", and so on. Every reader has to remember a private mapping, and the tests read like nonsense. Each field should be named for what it actually holds, and the callers and tests should read that way too. Behaviour must not change.

DataManager is a process-wide singleton whose public fields are read and written directly. The status parser in RemoteManager fills twelve of them from a "UE" packet. The grill temperature goes into elapsedSeconds, the grill target into alarmCount, probe temperatures and targets into startTime, tempReading, stepIndex and probeIndex, the power state into progress, the running-profile flag into mode, the warning bits into activeMask, and the profile step into sortOrder. Outgoing commands read the pending grill target from lastState and the pending adjustment from refreshInterval. The Wi-Fi fields come from profileName and notes, the server encryption key from targetName, and the chosen firmware from filterName. MainActivity triggers the external-IP fetch on sourceName and pageSize. None of these names describes its content. That is the whole problem: the logic works, but nobody can read it.

I am doing a pure rename across DataManager, RemoteManager, MainActivity and the tests, with every type, default value and volatile marker kept as it is. Adding getters or wrapping the state in a model object would also be possible, but the class comment says callers use the fields directly. A structural change would touch far more code and mix a behaviour risk into what should be a mechanical edit. The class comment should be rewritten to describe limits, status, firmware, link settings and profiles. It must name the volatile fields by their new names: tempAdjustment, newTempAdjustment, firmwareVersion and grillId. These are the same four fields as before, so cross-thread visibility does not change. The isActive helper becomes hasWarnings, since it tests the warning mask. debugMode becomes warningPosted, as its doc comment already admits.

One trap is a name collision. DataManager already has a grillTemp field that holds the upper grill limit of 550, and I want grillTemp to mean the current reading. The limit has to become maxGrillTemp first, and every existing use of grillTemp as a maximum has to be moved over. If any are missed, they will compile quietly against the reading, which starts at 0. The limit row next to it needs the same care. tempStep, minTimeLimit and grillTempCap turn into the fan-speed bounds and the probe reading limit, and I have to check which value actually serves which clamp so the numbers stay the same. The same goes for sessionCount, retryCount and version, which become firmware type, grill unit and board type.

The rest of the project still needs a look for every old identifier. That means the dialogs, GrillUtils, the cloud sync code, and anything that reads pageSize, lastError, sensorCount or currentProfileName. A few old names such as version, notes or mode are common words, so a plain text search will overmatch. I will lean on the compiler and the IDE rename instead of search and replace.

The tests in LocalGrillTest already pin the behaviour, so I only change the field names they read. The connect test checks the grill id. The power test checks the power state. The temperature dialog test waits for the grill target of 300. The adjustment tests wait for an adjustment of 20 and an API version of 1. The firmware tests wait for the model "JB" or "BG". The Wi-Fi test expects link mode 0 right after connecting.

The UE parsing test is the most useful one. Its expected array is the parse order, and reading it through the new names makes the packet layout plain. It also confirms that rejected packets leave grill temperature at 231 and profile step at 2. The clamping test should keep its exact numbers. A grill target of 600 clamps to 550 and 100 clamps to 150. In smoke mode (power state 3), 200 clamps to 100. Probe one clamps 50 to 100 and leaves 0 unchanged, and probe two clamps 300 to 250. Unchanged results there show the limit renames did not swap any values.